The result callback for the branch request in the home screen uses the parameter names `s` and `i`, and its Javadoc has to explain what they mean. These names should state their meaning so the failure path can be read without that explanation. Behavior must not change.

Right now `onResult(boolean s, int i)` dismisses the progress dialog first. On failure it shows a toast from the string resource `i`, except when the request type is 0, and then it returns. The Javadoc spends its first sentence decoding the two letters. The logic is fine. Only the names are the problem, so I rename them to `success` and `messageId` and trim the doc to say only that `messageId` is the failure string resource. I keep the note about request types 0, 1 and 2.

This is part of a wider cleanup of names across the home screen code. The same pass renames the `arg0`-style ViewPager listener parameters, renames the upper-case locals in the branch label task, and drops the redundant `(int)` casts. No callers change, because only parameter names differ. The method and its parameter types stay as they are. A test would only confirm the same behavior as before. With request type 0 a failure shows no toast, any other type toasts the given resource, and the dialog is dismissed on every path.